Opening a chat with a friend from the main screen breaks in several ways. If the main screen is started fresh with a friend to chat with, before the room list has loaded, the app crashes instead of opening the room. After saving a room's settings or deleting a conversation and then switching to another tab such as Profile, a late message update crashes the app. And when a room's history cannot be fetched, the room never opens. The chat should open reliably in each of these cases, and switching tabs should never crash.

Today, when a friend is passed in to start a chat, MainActivity loops straight over mChannels to look for an existing one-to-one room. On a freshly started main screen, that list is still null, so the loop throws. Separately, two Runnables posted after channel message updates cast mCurrentFragment to MingleFragment unconditionally. Once the user has moved to another tab, that cast fails. Finally, errorCallback on the history fetch only increments count and, when count reaches checkSum, calls notifyToMingleFragment. It never goes through the path a successful reply takes, so a room whose history fails is not opened.

For the loop, I treat a null mChannels as an empty list. With no rooms known yet, the friend's room is requested from the server as a new one. When the one-to-one reply arrives and mChannels is still null, I only record mSelectedChannelId and the new channel's id and stop. Creating a list here, as the current code does, would race with the real room list. The listener that fills in the room list probably opens the selected channel anyway, so that needs a check. When the list does exist, the server may return the id of a room that is already there. I add the channel at the front only if the list does not already contain it. That relies on Channel equality comparing ids, which is worth confirming. The fragment callbacks get an instanceof guard rather than any attempt to track tab state.

For failures, I would rather not duplicate the counting and completion logic. Instead, errorCallback feeds successCallback a JSON array holding one empty message array. A failed channel then looks exactly like one with no messages: it still counts toward checkSum and follows the normal completion and opening path. I still need to check that successCallback parses that shape without error.

Tests should cover several cases. Starting MainActivity with a friend extra should open ChatActivity for the existing room, and the channel list should end up with one entry, not a duplicate. With PubNub unreachable, the room should still open and the loading dialog should be gone. Switching to Profile after settings are saved or a conversation is deleted should leave the Profile tab selected without a crash.